The silent-zone view model is hard to read and maintain. Its LiveData fields use an unclear generic type `z`, and every request hands a separate continuation or request object to `request`/`requestPage` instead of saying inline what it fetches. It also still calls `setEnabled` on its paging loaders. I want it brought in line with the other view models: standard `MutableLiveData` fields, request bodies written as suspend blocks, and paging flags set the same way everywhere. Decoration updates must also accept omitted fields, since callers only pass what they change. Observable behaviour should stay the same.

Right now `SilentZoneViewModel` declares every result holder as `z<WrapResult<...>>`, imported from `d.s.z`. Its request methods pass an object as the third argument to `request(this, liveData, X)`, for example `VisitNumberUpdater(szoneId)`, `CancelSubscribeSzoneContinuation(szoneId)` or `SzoneDetailRequest(szoneId)`. The paged methods call `loader.setEnabled(isRefresh)`, and some then hand `requestPage` a fetcher object. It is unclear what `z` is, and the continuation-object style hides what each call actually does. The home and invite view models are moving to `MutableLiveData` and to `request(this, data) { ... }` with a suspend lambda, so this file should match them.

The extension file already has `MelodyBaseViewModel.request` and `requestPage`, which take a suspend block, and `requestPage` reads `pageParams.enabled`. I'll add top-level overloads there that take the view model as the first argument. That keeps the existing `request(this, ...)` call shape and only changes the last argument into a trailing lambda. I prefer this to rewriting every call as `this.request(...)`, because it keeps the edit mechanical and the same form works across all the view models. Inside each lambda I call the real work directly. Fetchers use `.fetch()`, updaters use `.update()`, and request classes are invoked with `()`. Where a suspend function exists on the view model, such as `cancelSubscribeSzone`, `deleteSzone`, `getAllTags`, `getTagDetail`, `reportSzone`, `subscribeSzone`, `reportShareSzoneFinished`, `getAllAvatarFrameList` or `createSzoneSync`, I call it instead of building a continuation. `requestRemainedNumber` should use `RemainedTopNumberRequest`, and I'll rename the parameter of `requestSecondaryPostTagList` to `spaceId`, since that is what `getAllTags` takes.

For paging, I set `loader.enable = isRefresh` instead of calling `setEnabled`. The ordering comments matter and must stay true: `enable` is set before `requestPage`, and `requestPage` resets `level` to 1 when `enable` is true before it runs the block. The subscribe and cover blocks read `level` inside the lambda, so they see the reset value. `coverPageLoader` stays private. `searchPosts` stays unpaged.

One subtlety is `this` inside the lambdas. `DecorationCandidatesFetcher(tagId, pageSize, sort, this)`, `PostTagSearchFetcher(..., this)` and `PostTagListFetcher(..., this)` all need the view model. The new overloads take a plain `suspend () -> WrapResult<T>`, not a receiver lambda, so `this` still refers to `SilentZoneViewModel`. I'll confirm that each fetcher compiles with that receiver.

`requestSzoneUpdate` forwards `name`, `avatarUrl` and the others, which all default to null, to `updateAllDecorationInfo`. That suspend function currently declares `nickname`, `avatar`, `background` and `tagList` as non-null, so a call that names only some fields can't pass through. I'll make those parameters nullable. The existing comment about positional order against `UpdateItemListBody` still applies, so I'll leave the argument order alone. The request body probably needs to accept nulls as well, and I'll check that. The remaining callers of `setEnabled` or `enabled` on `VolumeState` also need a look.

Tests should check three things. `requestPage` with `enable` true resets `level` to 1 before the block runs and calls `setIsPull` with the same flag. A failed page leaves `level` unchanged. Each request method posts into the right LiveData: `requestSzoneVisit` writes `szoneVisitResult` and `requestSzoneAward` writes `szoneSubscribers`, exactly as the current mapping does. I'll keep those pairings unchanged rather than fix them in the same pass. For `requestSzoneUpdate`, a test should call it with only `szoneId` and check that nulls reach the service without crashing.